The retry and loader callbacks for the district, tahsil and village spinners keep the selected value in a field called `code`. It is really a spinner position that gets passed back into the `*_data` methods, so the name misleads anyone reading or changing this code. The wanted outcome is names and comments that say it is a position. Behaviour should stay exactly as it is.

In TahshilRetryCallback, when the page still reports loading ("true"), onReceiveValue shows the loading dialog and calls t_tahsil_data with r.code. For any other value it calls tahsil_data with SathBaraActivityOutput.tahshilIndex. The field name `code` suggests an administrative code. The same value is probably a spinner index, because it goes into the same methods that otherwise take tahshilIndex. I'm renaming the field on the runnable to `position` and updating the comment to match. Adding a separate wrapper type or keeping both names would only add confusion.

The rename has to land consistently in every place that reads it. That covers the sibling district and village retry callbacks, LoadTahshilCallback, and the runnables that declare and set the field. I also still need to check every constructor call site. While in LoadTahshilCallback I'll rename the unclear `adapter1111` to `villageAdapter`. Tests should confirm that the same integer still reaches t_tahsil_data on "true", and that the stored index is still used otherwise.